The lambda parameter in the stem seed-drop loot function is named `integer`, which says nothing about what it holds. It is the stem block's growth age. Renaming it to reflect that makes the drop formula easier to read and check, with no change in behaviour.

The stem loot table maps each value of the age property `class_2513.field_11584` to a binomial seed count. That count is `class_40.method_273(3, (integer + 1) / 15.0f)`, and it only applies when a block state condition matches that same value. The parameter is called `integer`, which names its type, not its meaning. Anyone reading the formula has to work out that it is the age. The comment just above already describes the result in terms of age: age 7 gives p = 8/15. So calling the parameter `age` lines the code up with that comment. Nothing else in the expression changes, so the drops stay identical.

In another file I am making a similar cleanup. There, an uppercase local `TAG` in `getBlockFromTag` becomes `tagKey`, because it is a local variable, not a constant. Neither rename affects behaviour. Any loot table data generated afterward should be byte-for-byte the same as before, and that is the only thing worth confirming.